Icon rendering across the app is inconsistent. The same font-icon composable is reached through several names (icon, NamedIcon, AppIcon, FontIcon, Icon), and each spells its parameters differently: icon, iconName, drawableId or name for the glyph, tint or color for the colour, and fontSize or size for the size. Call sites should use one icon composable with a single, consistent set of parameter names, so icon code reads the same everywhere and is easy to write correctly.

In this team card, the manager, friends and flag glyphs are drawn by calling the lowercase icon composable from app.icons, passing the glyph as icon, the colour as tint and the size in sp. Other screens reach icons through NamedIcon, AppIcon, FontIcon or Icon, with iconName, drawableId or name for the glyph, tint or color for the colour, and size or fontSize for the size. I'm standardising every caller on a single Icon in app.icons with the parameters name, color and size. In this file that means changing the import and the three calls, and keeping each glyph string, theme colour and sp size as they are.

Adding per-call adapters or keeping deprecated aliases would preserve the very spread I'm trying to remove. The clean fix is to point all callers at one entry point. Some callers pass the name positionally, as with "warning", "plus" and "eye-o", so name probably needs to stay the first parameter. The older wrappers can only be deleted once no caller still uses them, so I still need to search the whole project for leftover references. The build is the main check: any call that still uses the old parameter names will fail to compile. A screenshot of the card would confirm that the three glyphs still render with the same colours and sizes.